When a shop's comment list is refreshed and the server now returns no comments, the old comment rows stay on screen even though the underlying list is empty. A refresh that finds nothing should leave the list visibly empty, not show deleted comments.

In AppendCommentsRunnable, the adapter is touched only in the branch that handles a page with comments. Page 1 gets a fresh CommentAdapter bound to the list view, and later pages call notifyDataSetChanged on the existing one. The comment says an empty page changes no rows, so that path only lowers the flag. That reasoning fails for a refresh. The refresh has probably already cleared the comments collection, but the adapter is never told. The list view keeps drawing the rows it last rendered, so stale comments stay visible.

I would add an else branch for the empty page that calls notifyDataSetChanged on the existing adapter. Rebinding a new adapter is not needed because no rows are being added. The flag still has to be lowered on every path. Whether an adapter always exists when the very first load comes back empty still needs a look.

The test should log in two users and open the shop comments. It then deletes both comments through WsCommentDel, triggers the menu bar refresh, and waits until getComments is empty. Finally it checks that no child of the list view still contains a comment_avatar view, because an empty backing list alone does not prove the screen was updated.